On the quick-buy detail page, tapping a link that points to a different site opens it inside the in-app web view, where it behaves badly. Links to other sites or apps should open in the system's browser or handler; links within the page's own site stay in-app.

Right now the WebViewClient's shouldOverrideUrlLoading loads every navigation into browserWebView with view.loadUrl(url). It then returns super.shouldOverrideUrlLoading, which probably means the WebView also handles the same navigation itself, so each click may load twice. There is no notion of "this site" at all. I'll take the host of the activity's starting url once, before building the client. In the callback I compare it case-insensitively with the clicked url's host. If they differ, I fire an ACTION_VIEW intent and return true. If they match, I keep loading in the view but return true so the WebView doesn't load it a second time.

Edge cases matter here. If the starting url is null, pageHost is null and everything stays in the WebView as before. Schemes like tel: or custom app schemes have a null host, so they count as outside the site and go to the system. That is probably desirable, but if no app handles them startActivity throws, so I catch the exception and just log with TAG. Subdomains count as different hosts. A test should check three things: a same-host link stays in the view, a foreign host launches an intent, and an unhandled scheme doesn't crash.